The flying x3 and x7 bonuses effectively never appear in a normal session. The configured appearance time is already in milliseconds, but the scheduler treats it as seconds, so the wait becomes enormous. The bonus should fly in after its configured appearance time plus the usual random spread based on its probability, so players can actually tap it.

Right now `updateTimeToNextX7Bonus` and `updateTimeToNextX3Bonus` build a delay in seconds. They take `getBonusX?Appearance() * 1000L`, add the random term `(1 / probability) * (0.5 + r * 0.5)`, and then multiply the total by 1000 when storing it in the state. The appearance value is held in milliseconds, so it ends up scaled by 1000 twice. The intent is to convert it to seconds before adding it to the random term, which is already in seconds, so I divide by 1000. I could instead keep the whole sum in milliseconds and drop the final `* 1000`, but then the random term would have to be rescaled. Converting only the base value is the smaller, consistent fix.

There is one edge case. Integer division truncates any appearance value that is not a whole number of seconds, and that is probably acceptable. The X7 comment needs to be reworded to match. Both the X3 and X7 paths need the same fix. A test should trigger a rescheduling, for example by buying an upgrade. It should check that the x3 bonus has not appeared one second before appearance/1000 + 0.5/probability, and that it does appear by appearance/1000 + 1/probability. It should also check that a tap multiplies income by the x3 multiplier for the bonus duration.